VideoOptions is built from a type named `fy` and reads its three flags from fields called `c`, `d` and `e`. Nobody can tell which flag is which without looking elsewhere. The constructor should take a clearly named options type whose fields say what they mean, so the mapping can be read and checked at a glance.

Right now the VideoOptions constructor takes an `fy` and copies `options.c`, `options.d` and `options.e` into startMuted, customControlsRequested and clickToExpandRequested. The names are unclear, so the only evidence of the mapping is this constructor. The same kind of naming shows up in VideoController (`xw`, `ey`, `vk0`, `o4`). The fix I want is to rename the internal types and their members to descriptive names. Just adding comments next to the cryptic ones would not help readers elsewhere. Here that means a VideoOptionsParcel with startMuted, customControlsRequested and clickToExpandRequested fields. Behaviour stays the same: the flags are copied once, and a null argument still throws NullPointerException.

The parcel class itself, VideoController, and VideoTest all need the matching renames. Other callers that build the options object probably do too. The test should keep pinning the copy-once semantics. It sets startMuted and clickToExpandRequested to true, builds the options, then flips startMuted to false and expects "true false true".